Converting a path to the platform's separator does not work. Plain forward slashes and backslashes are only converted when they sit next to a space, and on Windows the conversion misbehaves. Every separator in a path should become the platform's, so mixed-separator paths split consistently.

Right now `allSeps` is "/ | \\\\". As a regex that means "slash followed by a space" or "space followed by a backslash", because the spaces around the pipe are literal. A path like a/b\c therefore passes through `replaceAllSep` untouched, and any path that does match loses a space. There is a second problem. `File.separator` goes straight into `replaceAll` as the replacement string. On Windows that is a lone backslash, which `replaceAll` treats as an escape character, so the call probably throws instead of inserting the backslash. I will remove the spaces from the pattern and wrap the separator in `Matcher.quoteReplacement`. Adding more special cases to `getPathArray` would not help, because the broken pattern is the cause.

`getPathArray` already runs `replaceAllSep` before splitting. Its doc comment describes the old rule: split on backslashes if any are present, otherwise on slashes. I need to rewrite it as "split on the platform separator" and check that the splitting in its body actually follows that rule.

Tests should cover several cases. Mixed input such as a/b\c should become a, b and c joined by `File.separator`. Spaces next to separators should be kept. `getPathArray` should return three parts for that mixed path.